The auto-shrink helper in ViewUtil that reduces a TextView's text size until it fits a maximum height returns a size the view never actually got once the shrink drops below 16px. It should return the size the view really displays, so callers that reuse the returned value stay consistent with what is on screen.

The loop checks whether the measured height of the TextView exceeds maxHeight. If it does, it multiplies size by 0.9. If the result is under 16.0f, it returns that new size without applying it. Otherwise it sets it in px through setTextSize with COMPLEX_UNIT_PX. So starting at 20px, the view gets 18 and then 16.2, and the method returns 14.58 while the text stays at 16.2. The early return is meant to keep the 16px floor. The bug is only that it reports the rejected candidate rather than the applied value.

I'll keep the floor and the early exit, and return textView.getTextSize() instead. That is in px, which matches the unit the method sets in, and it is exactly what the view currently shows. Applying the below-floor size instead would break the intended minimum. I'll update the comment to describe the new return value.

A test should start at 20px with content that never fits and check that the result is 16.2 and equals the view's text size. It should also cover a case where the first size already fits. Callers that probably relied on the old value still need a look.